The shared session state that screens inherit from SessionActivity uses opaque, numbered names such as sessionText18, sessionText06 and cachedList02. Reading the statement-for-a-period screen, you cannot tell that one of these holds the bank's working date, another the session tag block appended to every request, and another the list of operative account numbers. This makes date and request-building bugs hard to spot. The fields should have names that say what they hold. The behaviour of this screen, and of every other screen that reads the same fields, must stay exactly as it is.

In this screen the account spinner is filled from cachedList02. When the request for GETTRANSACTIONLIST is built, the date range is worked out from sessionText18. For periodposition 0, both from and to are that date. For 1 and 2, the from date is computed from a Calendar set by parsing sessionText18 with "dd/MM/yyyy", and the to date is sessionText18. For 3, both dates come from the user's fields. After the NOOFENTRIES and ORDER tags, the request ends with sessionText06 appended just before the closing VSTLREQUEST tag.

The debug print reads "Working Date : " followed by sessionText18, so that field is the working date. sessionText06 is clearly the block of session tags that closes every request. cachedList02 is the list of accounts a user can operate on. None of this shows in the names, and that is the whole problem.

I am renaming the fields where they are declared in SessionActivity, not adding local aliases in each screen. Aliases would leave two names for one value and could go stale if the base class reassigns the field. So sessionText18 becomes workingDate, sessionText06 becomes sessionTags, and cachedList02 becomes operativeAccountNos. In this file the job is only to switch references.

The rename has to cover every subclass that uses these fields, or the build fails. The imps, impsifsc and chequebookrequest screens use the same three. They also use others that get named at the same time: sessionText19 and sessionText20 become customerMobileNo and customerEmailId, cachedList06 becomes accountCurrencyCodes, and cachedList17 becomes chequeBookPageCounts. Any other activity, and whatever code fills these fields at login, probably needs the same pass. A project-wide search for the old names is the check that nothing is left.

Nothing about behaviour should change. The spinner keeps the same list object, so the adapter still sees the same contents. The date parse keeps its format. The parse is still called twice, and a ParseException is still caught and printed. If the working date fails to parse, the Calendar stays at the current time, as it does now. Behaviour for periodposition 3 is untouched.

A test should build the request for each periodposition with a known working date, session tag string and account list. It should check that the FROMDATE and TODATE values, the ACNO, and the trailing session tags match what the code produced before the rename.